The servers table panel has several small off-by-one and state bugs. Removing the last server tries to reselect a row that no longer exists. The panel's detail view accepts a selected row equal to the server count as valid. The PR import button stays clickable while the panel is locked for editing. The panel's stored reference to the processing-rates view goes stale after a new selection. Fix these so selection, locking and the detail view behave consistently.

After removeSelectedServer, the code reselects previousSelection whenever the model has any rows left. When the removed server was the last row, that index is one past the end, so the selection call points at a missing row. The right check is previousSelection < getRowCount(), which keeps "select the next server" for middle rows and leaves nothing selected when no row follows. showServerInfo has the same kind of bug: its guard treats a non-negative row as invalid only when it is greater than the mapper's servers table size. A row equal to the size gets through and then builds a ServersProcessingRatesJPanel for a server that does not exist, so the guard must use >=. I keep comparing against the mapper's list because the panel is built from that data.

disableInput and enableInput toggle add, remove and import but not importPRButton, so the PR import stays live while the panel is locked. I add it to both methods. showServerInfo also makes a new processingRatesJPanel and never updates serversProcessingRates. Other code probably reads that field and would act on the old panel, so I assign it right after building the new one. Tests should cover removing the only, a middle and the last row. They should also check that importPRButton follows disable and enable, and that serversProcessingRates matches the current panel after a selection change.